The model classes for blocks, popups and media elements now describe things differently, and the block view factory still reads them the old way. It decides whether a popup is modal from its fit mode instead of from what kind of popup it is. It also still uses the old names for initial visibility, image source and video media mode. Block views should follow the current model. A modal popup builds no inline views. An inline popup starts hidden when it should. Images load from their source. Inline videos are recognised by their media type.

Today the factory treats a block's popup as modal when `b.popup.fit == FitMode.fill` and returns the empty views list in that case. That ties presentation to a layout setting: a popup that fills its area is not necessarily a modal dialog. The popup model now carries an explicit kind, so I check `b.popup.type == PopupType.MODAL` and keep the early return for that case. The inline path still builds an `InlinePopupView`, hides it with `View.GONE` when the popup should not show at first, and sets `popupNeedsScrollContainer`. Only the field it reads changes, from `visible` to `initiallyVisible`, which is the name `BlockFragment` also uses now.

The other edits follow the same renames. Elements expose their image location as `getSourceUri()` in place of `getUri()`, both where the factory looks for the block's first `ImageElement` and where it passes a URL to `ImageLoader`. `VideoElement` now keeps its mode in `mediaType`, so the inline check becomes `ve.mediaType == MediaMode.INLINE`. I leave the redundant `b.popup != null` guard inside the popup branch alone because it is harmless. The `FitMode` import probably still has other users in this file, and I need to check that before deciding whether to drop it.

Other callers of the old popup fields (`fit`, `visible`, the old `options` object) and of `getUri()` on elements still need a sweep. The parser has to fill `type` and `initiallyVisible` correctly as well. A test should pin down three things. A block with a modal popup yields an empty list. An inline popup that is not initially visible is GONE. An inline video element produces its own view.